The account tests leave three rules unchecked. Registration should refuse when the password confirmation differs from the password, with a "not match" toast. Password reset should refuse a mismatched confirmation with its own toast. The version check should compare dotted versions part by part, so that a server reporting 0.10.1 does not raise an update dialog. Without these checks, later edits could break any of the three unnoticed.

In the registration test I already type a too-short password, tap btn_finish, check the password_input_wrong toast, and then assert that no phoneRegisterV2 body reached the server. I want a second refusal before that final assertion. It types "abc12345" into password_input and "abc12346" into confirm_password_input, taps finish, and expects not_match_password. Because the same lastBody assertion still closes the test, it covers both refusals. The reset test works the same way. After "new12345" is entered, I put "new12346" in confirm_input, tap complete and expect password_confirm_error. Then I retype the matching confirmation so the existing success path still runs through until the activity finishes.

For the version check, the test already starts TeacherBusinessActivity, waits for the teacherapp/V2/version request and asserts that no dialog appears. I assert that first, then change the stubbed version in server.data() to "0.10.1" and start the activity again. After a one-second wait I expect still no dialog. This pins the rule that the dotted parts are compared as numbers. My comment assumes the app is at 1.0.0, since 0.10.1 is older, while squashing the digits to 101 against 100 would wrongly call it newer. I should probably confirm what version the app reports before relying on that.